When changing a customer's login to a new contact number fails, for example because the target customer already holds a domestic LPG connection, the error is only logged and the caller sees success. The failure needs to reach the caller, and the log should keep the full exception.

Right now changeLogin disables search restrictions, does the lookup and save inside a try, and catches any Exception. The catch logs only exception.getCause(), which may be null or lose the top-level message. It then falls through, re-enables restrictions and returns normally. So a ModelSavingException from the save is swallowed. The caller, probably updateCustomerIdForAnonymousUser, thinks the login changed when it did not. Removing the catch entirely would lose the log line, so I keep it. I log the exception itself and rethrow it. I move enableSearchRestrictions into a finally block so restrictions are restored on both paths, which matches what the method's comment promises.

Rethrowing a caught Exception compiles only if the try body throws nothing checked, which I still need to confirm. The test should create two domestic customers, attempt the login change onto the one with a connection, and assert a ModelSavingException with the message "A customer can hold only one domestic LPG connection." It should also check that the original user "9700070002" still exists.